Deleting through the remote data endpoint does the opposite of what the caller asks. When a user chooses to move a file, a selection or a search result to the trash, it is purged for good. When they ask for a permanent delete, it only goes to the trash. This holds for single items, multi-item selections and delete-by-query. Trash requests should land in the trash and permanent deletes should purge, because the current behaviour silently destroys data the user expected to recover.

Right now deleteItem, deleteItems and deleteByQuery each build a fresh DeleteAsyncTask and pass the boolean b straight through as the task's last argument. In the DeleteFileProvider contract, b means "move to trash". The task reads its flag the other way: set means force, that is, purge. Passing b unchanged therefore inverts the user's choice. A trash request becomes a purge, and a purge request leaves the items in the trash.

I'll fix this at the endpoint by handing the task !b in all three methods, and I'll reword the doc comment so the mapping is stated. The other route would be to flip the meaning of DeleteAsyncTask's parameter. But the task is probably built from other places that already rely on its force meaning, and changing it there would quietly move the bug to those callers. Renaming or inverting b in the interface would be the same kind of churn across every provider and caller.

All three entry points have to flip together. If only the single-item path changes, multi-select and search deletes would disagree with it. I still need to check the callers of DeleteFileProvider to confirm they really pass true for "trash", as the contract implies. Any caller that was compensating for the old inversion would otherwise break. A test should pin that, for each of the three methods, b true builds a task with force false and b false builds one with force true. An end-to-end check should confirm that a trashed item can be restored afterwards.